VM parameters in the Clojure JVM run configuration are broken into pieces at every whitespace character, quotes included. A value such as -Dfoo="a b" therefore arrives as two broken arguments. Users need quoted values that contain spaces, such as paths under directories with spaces, to reach the JVM as one argument. Macro expansion should keep working as it does now.

Right now getVMParameters() is split with the regex \s+. Each piece is then trimmed, blank pieces are dropped, and each remaining piece goes through ProgramParametersUtil.expandPathAndMacros before it lands in params.vmParametersList. The regex takes no notice of quotes, so a quoted argument containing a space splits in two and the JVM receives fragments with stray quote characters. I want to use ParametersListUtil.parse instead, because the platform's parser already handles quoting. It keeps a quoted span together and, probably, strips the surrounding quotes, much as other IDE run configurations parse their parameter strings. Writing my own quote-aware splitter would only duplicate that.

I keep the trim, the blank filter and the macro expansion after parsing, so the leading-space example in the comment still yields ["-Xmx2g", "-Dp=<expanded dir>"]. I'll update that comment to say the split happens on whitespace outside quotes. Tests should check that plain space-separated input matches the old result, that a quoted value with an inner space stays one argument, and that a $PROJECT_DIR$ macro inside a quoted argument still expands.